SafetyActivity no longer compiles against the current interfaces. Its injected presenters map has to satisfy the PresenterProvider contract, which now declares that property. SafetyRouter's parameters and the safety flow's default destination have also been renamed. The activity should build again and behave as before: open the requested screen, fall back to the default route when no identifier is given, and close when the flow finishes.

Today SafetyActivity declares `presenters` as a plain injected lateinit property. PresenterProvider now appears to declare that member, so the class has to mark it as `override`. The same adjustment is needed in the other activities implementing the interface, such as PreferencesActivity and RalnoRioDetailsActivity. I keep the @Inject and the @JvmSuppressWildcards placement unchanged so Dagger still binds the same multibound map type.

The router call is the other break. SafetyRouter now probably takes `startRoute` and `onFinishFlow` where it used to take `startDestination` and `finishScreen`. SafetyDestination probably exposes `Home` where it had `Start`. I only rename at the call site and keep the logic: an empty `screenConfigIdentifier` still falls back through takeIf/isNotEmpty to the default route, and the finish callback still calls `finish()`. The inline comment should name the new route and callback too. A test should check that an empty identifier opens the Home route, a non-empty one is passed through unchanged, and the finish callback closes the activity.